The zombie block-breaking goal refers to Vec3 by its fully qualified package name in two distance checks, while the sibling AI goals are being cleaned of dead locals and redundant statements. I want these references tidied so the goal reads like the rest of the code, with no behaviour change.

ZombieBreakBlockGoal computes the zombie's distance to the centre of targetBlockPos in two places. One is the continue check against a maximum of 5.0, and the other is the reach check against 3.0. Both build the centre point through the fully qualified net.minecraft.world.phys.Vec3. The other goals, such as CreeperBreachGoal, already use the short Vec3 name, so the long form here is just noise, and I'm tidying it alongside removing unused locals elsewhere.

I'll switch both calls to the short Vec3. This only compiles if Vec3 is imported in this file and nothing else named Vec3 is, so I need to check the imports and add one if it's missing. I'm keeping the comparisons, thresholds and method calls exactly as they are, so the goal should behave the same. No new test is needed. A clean compile plus the existing behaviour at the 3.0 and 5.0 distances is enough to confirm nothing moved.